There are two bugs on the Follow tab. When a grid cell is reused for another user, its follow button keeps the previous user's checked look and state. When the system recreates the tab, changing the play location probably fails because the bottom menu reference is empty. Each cell should show its own user's choice, and the menu should hide and reappear correctly after recreation.

In the adapter's getView, a recycled cell gets its nickname, follow count and icon rebound. The follow button layout's background, the button image and the "true"/"false" tag are not reset, so they carry over from whichever user the view last showed. The click listener reads that tag, so a stale "true" would toggle the wrong way. followIdMap already holds the real selections keyed by the int user id. I'll derive the selected state from followIdMap.containsKey((int) userId) on every bind and set the background, the image and the tag together, so the visuals and the listener's state always agree.

setPlayLocation uses menuBoottom, which is probably only assigned on one construction path. When the system recreates the fragment through the no-arg constructor, menuBoottom is probably null. Looking it up lazily from getActivity() by R.id.menu_boottom covers every path without depending on the constructor. A test should rebind a cell to another user and back and check the tag each time. It should also add a no-arg FollowFragment and check that menu visibility is GONE for location 1 and VISIBLE for location 0.